The driving report ("节油专家") misbehaves in two cases. On a device whose decimal separator is a comma, opening the report fails when it works out a trip's cost, so no trip is shown. When the user has no trips at all, the report keeps asking for the latest trip and the loading dialog never settles. The report should show each trip, with its fuel and cost, in any locale. With no trips it should ask for the latest trip once, then stop and leave the no-data text visible. Tests should cover both cases.

In the adapter, DrivingTestActivity formats the litres with String.format("%.1f", oilConsu / 1000) in the default locale and then reads that string back with Float.valueOf to get the cost. Under a German locale the string is "0,8", and Float.valueOf does not accept the comma, so it throws. The intent, stated in the comment beside it, is that cost uses litres already rounded to one decimal, so 800 mL gives 0.8 and, at 7 per litre, 5.6 yuan. I want to keep that rounding rule. I can do that by formatting a second time with Locale.US only for the number I parse. The displayed litres and cost strings keep the default locale, so a German user still sees commas.

The retry path in onNext has a similar fault. An empty list shows the toast "将展示最近一次行程数据" and calls getDrivingTestWithLogType(0, "", ""). Nothing checks whether the empty response was already that retry, so with no trips at all the request repeats after every empty answer. My fix is to return early when the log type is already 0: hide the LoadingDialog and return without the toast or a second retry. The no-data view is not touched there, so it should stay visible. Whether anything else hides it on that path still needs a look.

On the test side, assertPage builds the expected cost from Float.valueOf(litres), where litres is a default-locale string. That would crash the test itself under a comma locale before it checked anything. So the expected cost has to mirror the app's rule: parse a Locale.US one-decimal string, multiply by the oilPrice setting, and then format for display in the default locale. The litres and distance expectations stay default-locale, which is exactly what a comma device should show.

The new comma-locale test sets Locale.GERMANY, opens the report, and asserts the last page against the last trip of vehicle 1. It restores the previous default in a finally block so later tests are not affected. A second test clears all trips and opens the report. It waits for requests, idles past the delay, and waits again so the retry has a chance to be answered. It then checks that the toast was shown and that driving_test_view_pager_nodata is still VISIBLE. If the loop were still there, the second waitForRequests would probably never settle, so the test catches it as well.

Timing is fragile here. The oil price is requested at once, while the trips are requested about 500 ms later. If I idle 600 ms before the oil price response has been handled, the page can render its cost with the wrong price. So I add waitForRequests before the idle in the oil-price test, the fallback test and both new tests. That way the price is in place before the trips arrive.

What the tests should pin down: the cost shown equals the one-decimal litres times the price under both the default and a comma locale. The fallback still shows the latest trip when the last week is empty. With no trips at all, the report makes one retry, shows the toast once, and leaves the no-data text visible.